Collection helpers in the ad carousel are called through an opaque class, `hq0`, with cryptic method names such as `H0` and `C0` and a trailing bitmask argument. Neither the call nor its intent can be read at the call site. The same calls should go through the standard Kotlin collection functions, with every argument written out and behaviour unchanged, so the code is readable and consistent with the rest of the project.

In the ad carousel inside ComposeUtils, the cache key is built with `hq0.H0(ads, "|", null, null, joiner, 30)`. The ad is picked with `hq0.C0(index, ads)`, where the index is clamped to `ads.size() - 1`. From their arguments these look like `joinToString` and `getOrNull`, and I'm switching to `CollectionsKt.joinToString` and `CollectionsKt.getOrNull`. Other files are moving the same `hq0` calls to CollectionsKt, so this keeps them consistent. The trailing 30 looks like a defaults mask covering prefix, postfix, limit and truncated, so I spell those out explicitly as "", "", -1 and "...". For `getOrNull`, the argument order flips to list first, then index.

The edge case I care about is an empty list. There `last` is -1, and `getOrNull` must return null for index -1 rather than throw. The existing `ad == null` early return depends on that. The key format must also stay identical, because `comp.f(key)` resets the index whenever the key changes. A test should pin down the joined key for a few ads, the clamping of an out-of-range index to the last ad, and the null result when the list is empty. I'll update the comment that names `hq0.C0` and add the CollectionsKt import.